The ECG chart view is hard to read and maintain. The intent helpers it calls from the serialize library have meaningless names, so nobody can tell which one attaches extras and which one adds the new-task flag. The chart is configured through a long run of setter calls. `setEcgEntry` also insists on a `MutableList` even though it only reads the list. I want this view, and the sibling chart views that share the same patterns, to read clearly with behaviour unchanged. Callers should be able to pass any read-only list of ECG details.

Today the full-screen launcher builds an Intent to `EcgFullScreemAc` and, when pairs are present, calls an extension with an unreadable name. The comment says it attaches the extras. When the context is not an Activity it calls a second unreadably named extension, which the comment says marks the intent as a new task. The code is correct, but nothing in the names says so. The library also exposes these as `putExtras` and `newTask`, so I'll import and call those and the intent reads plainly. The chart setup in `init` chains `setChartBgMode`, `setDrawXAxisLabel` and similar calls. The chart type probably exposes these as Kotlin properties, so assigning `chartBgMode = 1`, `drawXAxisLabel = true` and so on says the same thing more idiomatically. The values stay as they are: mode 1, X labels on, Y labels off, 10dp label size, sliding on.

`setEcgEntry` takes `MutableList<EcgDetail>` but only reads `size`, `indices` and elements. Widening the parameter to `List<EcgDetail>` costs nothing and lets callers hand over immutable lists. It builds each point from `list[i].timeInMillis`. I'll convert that explicitly with `.toFloat()` when building the `Entry`, which suggests `timeInMillis` is probably typed as something other than Float. If it is a Long, converting epoch milliseconds to Float loses precision. That is a lossy step I should keep in mind rather than hide, and I'll check how `EcgDetail` declares the field. The empty-list path is unchanged: no entries are added and an empty chart is set.

`EcgMeasureView` and `ECGMainCardView` use the same chart with the same setter style, and `EcgMeasureView` has the same `setEcgEntry` signature, so they move in step. The Java chart views get the same treatment with readable MPAndroidChart setters. A test should pin down that three details produce three entries whose x equals the converted time, that an empty list yields an empty chart, and that the launcher intent carries the extras and the new-task flag only for non-Activity contexts.